The course expandable adapter finds its child views by calling com.payu.custombrowser.util.c.F(id, view). This is a helper with an unclear name that lives in a payment SDK package and has no connection to list rendering. It ties our UI code to a third-party library's internals and makes the view lookups hard to read. The group and child rows should look up their views through the standard view-binding helper, like the other adapters, fragments and bindings being cleaned up alongside this one. Behaviour must not change: the same views are found, and the same null checks apply.

Right now getChildView inflates item_discuss_question_child with no parent. It then looks up rvChapterList, shimmer and tvNotests in turn, going deeper only when each lookup returns non-null. The shimmer view is wrapped with QuotesBinding.bind. getGroupView works the same way for item_discuss_question_parent: it checks ivCollapse, ivmsg, tvChapterName and tvTestCount before casting the root to RelativeLayout. Every lookup goes through com.payu.custombrowser.util.c.F(id, inflate). The name says nothing about what it does, and the package has nothing to do with this adapter.

I want to call ViewBindings.findChildViewById(inflate, id) from androidx.viewbinding instead, which is the API generated binding classes use. The argument order is reversed: root view first, then id. I need to swap them carefully at each call site. The other option would be to inline plain inflate.findViewById(id). That probably works the same, but findChildViewById is what the neighbouring CourseAdapter, DocumentFragment and SearchCourseBinding are moving to. Keeping all of them on one helper keeps the pattern consistent, so I'm choosing it. I'll add the androidx.viewbinding.ViewBindings import.

The structure stays as it is: the id variable is still reassigned before each lookup, the nested null checks stay in place, and the ivmsg check still only tests for presence. Whatever happens when a lookup fails stays as it is. I'm assuming c.F behaves like findChildViewById, meaning it searches only the root's descendants and returns null when nothing matches. I should confirm that before relying on it, because if c.F also matched the root itself or threw on a miss, the failure path would change. Other files still call c.F and need the same swap. After that, the payment SDK dependency should be checked for any remaining uses.

A test should inflate both the group row and the child row with valid layouts and confirm that each expected view resolves. Course data should still drive the same bindings. The shimmer and no-tests handling for null or empty subcourses should be unchanged.